The file-tree browser in the Folders tab can't be used yet. The screen that lists a folder's files and songs calls several methods with unclear short names for its context, visibility, host activity, parent fragment, child fragment manager and list scrolling. It also imports the song options menu from a package the class no longer lives in. The screen needs to build and behave as intended inside the Folders tab: open folders and jump to the top, hand back-press and the root switch to the folder list, hide the search box on scroll, and open the song menu.

Right now AudioFragment leans on calls whose meaning I can only infer from context: m() where a Context is needed, z() in a visibility check in onResume, an() cast to MainActivity, t() checked against FolderFragment, r() passed to SongOptionsMenu, and two rvFolder.a(...) calls, one with a scroll listener and one with 0. The import also points at a menu package for SongOptionsMenu, which now sits under dialogs. I need every call here to resolve against the real Android support APIs and our own base classes, now that MainActivity returns FolderFragment at position 4 and FolderFragment adds this fragment as its child.

Each unclear call matches a standard method. The Context ones become getContext(). The first happens in onCreateView, where the fragment is already attached, so it should not be null there. The visibility gate becomes getUserVisibleHint(). I still need to check whether the hint is set on a child fragment inside FolderFragment, and not only on the ViewPager tab itself. The activity cast becomes getBaseActivity(), and I need to confirm BaseFragment exposes it. The parent lookups become getParentFragment(), which is correct because FolderFragment adds this fragment through its own getChildFragmentManager(). The song menu gets getChildFragmentManager(), so any dialog it opens belongs to this fragment.

For the RecyclerView, SwipeStateListener extends RecyclerView.OnScrollListener. It calls onHide when dy is positive and onShow when dy goes negative again. So the first call is addOnScrollListener. The call with 0 happens right after presenter.loadFolder when the user enters a folder, so the sensible reading is scrollToPosition(0). A newly opened folder should start at the top, not at whatever offset the previous folder had. I prefer the plain framework calls over keeping short helpers in BaseListFragment or BaseFragment that forward to them. Those helpers would only hide what the code does, and BaseListFragment currently holds just the adapter and the back handling.

Back handling matters most. BaseListFragment routes handleBackPress through onBackPressed first. In AudioFragment, the path stack is unwound before anything else. Only after that, if the parent is a FolderFragment whose isFolderListShown is false, does it call showFolderList() and consume the press. FolderFragment makes both of those public. The root switch's touch handler, switchStatus, does the same on ACTION_UP: it checks swShowRoot and asks the parent to show the list. The instanceof checks stay, so the fragment still works when hosted somewhere else.

Beyond this file, the SongOptionsMenu constructor needs to take a Context and a FragmentManager in its new package, and MainActivity needs to expose appBarLayout to this cast. FileMemoryAdapter's constructor needs to accept (Context, List, listener, listener) as it is called here. The layout manager choice uses either GridLayoutManager with 2 columns or LinearLayoutManager. The existing comment notes that the cast in refreshList holds either way, because the grid manager is a linear one.

A test should pin these down. Opening a folder shows its path, loads it, and leaves the list at position 0. Releasing the root switch inside FolderFragment brings the folder list back. Back with an empty path stack and the tree showing returns to the list and is consumed. Scrolling down collapses the search box, and scrolling up restores it to toolbar height. The song menu opens with the song's index in the songs list, not its adapter position. With ads enabled, an empty folder and the tab visible, onResume expands the app bar.